The liu nian section in the chart screen no longer builds. It imports its year strip, year cell and scroll-to-current helpers from a package where they no longer live. Its per-block "ask AI" handler also stores the scene, detail and question on the one-tap ask button class, which no longer holds that state. The section should build again, and asking about a block should hand its scene and question to the AI ask page the same way the one-tap year ask does. Otherwise the ask page may open without the block's context.

Right now the section imports ScrollToCurrentEffect, YearItem and YearStrip from app.bazi.ui3. Those classes now sit in app.chart3, the section's own package, so the imports need to point there. When a block is asked about, the handler builds an AiAskSceneContext with kind "LIUNIAN", the block's title and map, and writes it to AiAskEntry.pendingScene. It then clears pendingDetail and stores the trimmed question in pendingQuestion. AiAskEntry has become just the composable that draws the one-tap button, with no pending fields, so those writes have nowhere to go.

LiuNianAskTask already hands its context off through FortuneReportKt. It writes the scene to cachedViewModel, sets cachedAction to null and puts the question in cachedKey before calling onOpen. I'll write to those same three holders so both ask paths feed the ask page through one channel, probably the one it reads. I won't bring the old fields back onto the button class, because that would leave two sources of pending state. The names cachedViewModel and cachedKey are unclear for what they hold, but matching the existing task matters more than the naming. I still need to confirm what on the ask page reads them.

The question logic itself stays as it is. The question embeds blockLabel, is trimmed, and is kept only if it is non-blank and at most 200 characters, otherwise null. All three holders must be written before onOpen runs. A test should check that asking about a block sets the scene with kind "LIUNIAN", clears the action, and stores the trimmed question. It should also check that a very long label leaves cachedKey null, and that onOpen already sees the finished state.